The wormhole animation code in WormholeCell is cluttered with no-op arithmetic. Durations are written as `randomSeed * 1f` and `2f * 1`, which look like leftovers from a speed multiplier that no longer exists. Readers have to stop and ask whether these factors matter. They don't: the animations run the same either way. I'd like these expressions cleaned up so the timings read plainly, with no change to how the particles converge or how the vortex and glow rotate and fade on wormhole entry and exit.

Right now WormholeCell builds several libGDX Actions with durations padded by identity factors. The particle convergence passes `randomSeed * 1f` as the duration to both `Actions.moveTo` and `Actions.scaleTo`, and both use `Interpolation.pow2In`. Each entry and exit sequence passes `2f * 1` as the duration of `Actions.rotateBy(-180f, ...)` with `pow4Out`. That happens in the runnable-plus-rotate sequence and again in the parallel block on `wormholeVortexGlowImage`. Multiplying by one changes nothing numerically. A float times the int literal 1 is still a float, so the types stay the same as well.

I could pull these into a named duration constant, or even bring back a tunable multiplier. Nothing in the code shows a need for tuning, though, and adding a knob would go beyond a readability cleanup. The smallest honest fix is to write `randomSeed` and `2f` directly. Every other argument stays exactly as it is: the -180 rotation, the 0.3f fade-in and fade-out, the interpolations and `Actions.delay(delay)`. Behaviour then provably stays the same.

On edge cases: `randomSeed` is presumably already a float because it appears in `randomSeed * 1f`, so passing it straight into `moveTo` and `scaleTo` should compile. I still need to check its declaration to be sure it isn't some other numeric type, since removing the `* 1f` could change overload resolution. The comment about endX and the centring math for endX and endY are untouched. The same `* 1` pattern probably appears in other cell classes, such as the sibling AbstractCell subclasses that animate. Those deserve a look so the cleanup is consistent, but that is separate from this file.

A test is hard to make meaningful here because the change has no effect on behaviour. If anything, a test would check that the actions added on wormhole entry and exit have a rotate duration of 2 seconds. It would also check that each converging particle's move and scale durations equal its `randomSeed`. Most likely, compiling and watching the animation once is enough.